In the attestation flow, both the photo step and the identity step open the camera as soon as storage access is granted, even when the user has denied the camera permission. Taking the photo should start only when both storage and camera have been granted. This matters because launching the camera without permission can fail or crash. A regression test should cover both screens.

Both attestation screens request storage and camera together. In onRequestPermissionsResult, each one checks only grantResults[0], which is storage given the request order, and then calls PhotoUtil.photograph. The existing comment in the identity step even notes that the camera result is not consulted. So a user who grants storage but denies the camera still gets a camera launch. I want both activities to require grantResults[1] as well. I also need the length guard raised from greater than 0 to greater than 1, so that a short or empty result array is simply ignored rather than indexed out of bounds. One alternative is to look up CAMERA by name in the permissions array. That is more robust but heavier, and the existing comments already rely on the order of the request, so checking by index stays consistent. I'll update the comments to match.

The test should build each activity with the phone extra. It then calls onRequestPermissionsResult with storage granted and camera denied, using request code 1. That code probably matches REQUESTPERMISSIONS1 and REQUESTPERMISSIONS, but it's worth confirming. The test asserts that no activity was started for result. It pins the denied-camera case on both screens, which is exactly where the old single-index check misbehaved.